The workflow handler class produces compiler and IDE warnings for local variables that are assigned but never read. There is a filter-condition flag that is never used, values taken from the old inputs-as-output and reports-at-output arrays in the undo and redo loops that are never used, and a cast output variable in the output-collection loop that is never used. These warnings should go away and behaviour should stay exactly the same, so that real warnings are easier to spot.

The filter-condition block computes onlyOperationsAreSelected, but only onlyNodesAreSelected drives the branch that follows. In both loops over mNodes, the one that restores old warning policies and the one that applies mNewWarningPolicy, the code reads mOldInputsAsOutputs[index] and mOldReportsAtOutputs[index] into locals that the loop bodies never use. Likewise, the loop over parentToken.getOutputs() casts each item to TGFS_TSWFTOutput but then adds outputIt itself to outputs. All six of these are dead locals that only generate "unused variable" warnings.

I am deleting these declarations rather than wiring them up. The undo and redo logic as written only touches the warning policy, and giving the inputs and reports flags restore behaviour would be a functional change that needs its own decision. One difference matters: the cast could throw ClassCastException for an output that is not a TGFS_TSWFTOutput, so removing it drops that implicit check. That path probably only ever sees that type, but it is worth a look. The array reads have no side effects, although the arrays themselves may now be unused and should be checked separately. Tests should confirm that undo and redo still restore and apply warning policies, that node-only filtering still works, and that output collection returns the same list.